The shared result-handling helpers no longer build against the current router, user-provider and UI-model APIs. When a request comes back with the need-login error code, `handleResult` still reaches the router through an `instance` property and calls a `startLogin()` entry point that the user provider no longer offers. The merge helpers also assign `pageStamp` directly on the model, which the model no longer allows. I want these helpers updated so the module compiles again. A need-login result should still report the error and then send the user to the user page. Paging stamps must still be recorded before the UI state is emitted.

In `handleResult`, the `NEED_LOGIN` branch first calls `onError` with the message. It then fetches `IUserProvider` through `RouterManager.instance` and calls `startLogin()`. The provider interface now offers `openUserPage`; the implementation overrides it with a context, a bundle and a request code. So I switch to `RouterManager.getInstance()` and call `openUserPage()` with no arguments. That only works if the interface gives those parameters defaults, and I still need to check that. The `RESULT_LIMIT` branch and the other error paths keep their current behaviour.

`mergeEmitUIState` and `mergeEmitBinderUIState` are inline extensions, and they take three nullable function parameters: `isEmptyCheck`, `hasMore` and `pageStampOf`. These are only ever used as values: `hasMore?.run { invoke(it) }` and `pageStampOf?.invoke(it)`. Nullable lambdas like these cannot be inlined at the call site anyway. I mark all three `noinline` so the compiler treats them plainly as function objects and the declaration says so openly. The alternative would be making them non-null and forcing callers to pass something, but that changes the contract. Today a null `hasMore` means noMoreData falls to `emitUIState`'s default, and that meaning should stay.

The model now exposes the stamp through `setPageStamp` and `getPageStamp`. `BinderUIModel` is already being moved to those methods, and it reads the value with `getPageStamp()` in its string output. So the direct `pageStamp =` writes become `setPageStamp(...)` in both helpers. The order is unchanged: `has` is computed, the stamp is stored, and only then does `emitUIState` or `setUIState` run. A null `pageStampOf` still stores null, which is the same as before.

Callers in other modules, such as the `UiState.call` extension that now goes through `handleResult`, have to build against these signatures, so I'll compile them too. A test should check three things. A `NEED_LOGIN` result invokes `onError` and then asks the user provider to open the user page. With `hasMore` supplied, the model's page stamp equals `pageStampOf(data)` at the time the state is emitted, and noMoreData is the negation of `hasMore(data)`. With `hasMore` null, the stamp is not touched.